The traffic-over-voice screen's error card slot no longer uses the old error-card layout. It now includes an action-button layout, but the binding still types that include as the error-card binding. The binding should match the layout so the screen inflates and binds without a class mismatch.

Right now TrafficOverVoiceBinding declares errorCardInclude as a LayoutCardErrorBinding. In the constructor it casts bindings[7] to that type and registers it with setContainedBinding when it is non-null. The layout now includes an action-button layout at that slot. The object in bindings[7] will therefore probably be an ActionButtonBinding, and the cast would fail at runtime. I am keeping the field name errorCardInclude so that callers referencing it keep compiling. Only the field type and the cast change to ActionButtonBinding. Renaming the field would be cleaner, but it would spread the change further.

I still need to check the other places that touch errorCardInclude. That includes variable setters, executeBindings, invalidateAll and hasPendingBindings. Any call that uses a LayoutCardErrorBinding-specific setter has to switch to ActionButtonBinding's API. I also need to confirm the layout include id still maps to index 7. A test should inflate the screen and assert that errorCardInclude is an ActionButtonBinding and that it binds without a ClassCastException.